The deep-link parser in this module no longer builds against the navigation and scoreboard helpers it calls. Those helpers are having their parameter names unified across the project, and the parser's named arguments still use the old names. This affects the championship bundle, the line champs bundle, the live scoreboard destination data and the line scoreboard bundle. The parser should compile against the current signatures and still open exactly the same screens, with the same arguments, for every deep link it handles today.

The parser turns deep links into DeepLinkNavigationModel instances. It calls four helpers with named arguments. LineFragment.getNavigationBundle gets champId and sportId. LineChampsFragment.getDataBundle gets sportId and pageTitle. LiveEventHelper.createScoreboardDestinationData gets idEvent, sportId, hasLiveBet and scoreboardType. getLineScoreboardNavigationBundle gets eventId and liveStream. In the same pass the parameters of these helpers are renamed to championshipId, title, eventID, sportID, isHasLiveStream, typeSb and depEventId, so every old name here becomes a compile error. Sibling call sites change the same way, for example LiveBetEventsFragment.getDataBundle now taking title.

I am keeping the call sites named and only swapping in the new names. Dropping to positional arguments would also compile, but createScoreboardDestinationData takes an event id and a sport id next to each other, and named arguments keep those from being silently swapped. The values stay untouched: intChampId, the translated common_line text, the liveBetApiResponse fields with hasLiveStream compared to "1", and a null second argument for the line scoreboard bundle.

The rename from liveStream to depEventId worries me most. The new name does not obviously describe the same thing, so I still need to confirm it is the same parameter slot that previously received null, and that null keeps its meaning there. A test should pin down the bundles for each path: a championship link, a line link, a live event link and a line event link. Each should produce the same destination and bundle keys and values as before.